The repository observers that build a signed header and call the API refer to helpers by unclear names. `d_2.a` is imported from an androidx widget package, and `QueryStringBuilder.build` is vague. Some imports point at packages like `reactive` and `runtime` instead of the real RxJava and Kotlin packages. Readers cannot tell what the header step does, and it may not resolve cleanly. The names and imports should say what they are, and each request should behave exactly as before.

In each observer, `createCall` fills a `HashMap` with paging, id or provider fields. It then calls `QueryStringBuilder.build(DemoImageUtil.INSTANCE, params, "language")`, which adds the language key and returns a `StringBuilder`. After that, `d_2.a(UserBean.INSTANCE, builder, ' ')` joins that with user data and a space to make the header. The header goes to `getHeaderObservable` or `postHeaderObservable`. The calls are fine, but the names hide their purpose, and `d_2` sits under `androidx.appcompat.widget` with no link to HTTP. I will rename the builder method to `putLanguage` and move the joiner into `com.evmetix.base.http` as `SpacedJoiner.join`, next to `UserBean`. I will also point `Observable` and `Intrinsics` at `io.reactivex` and `kotlin.jvm.internal`.

I am keeping the argument lists and their order as they are. Params must be filled before the builder runs, because the header covers them. Every observer in the answer, main and homepage repositories needs the same edit. Some also use odd imports like `g9`, `la` and `y6`, and short calls like `Intrinsics.e`, so those need renaming too. A test should confirm that each endpoint gets the same header and params as before, using the same GET or POST method.